The generated view binding classes in the databinding package do not agree on which helpers they use. The writing overlay binding imports its child-view lookup from `util.RecordProto3` and its interface from `viewbinding.ViewBinding`. Sibling bindings pull from `viewutil`, `proto`, `binding.RootBinding` or `f2.a_2`, and these names say little. This is hard to read and fragile to build against. Every binding, starting with the writing overlay, should rely on the standard AndroidX view binding library for both the interface and the child lookup. Binding behaviour and missing-view error reporting must stay the same.

Right now `FragmentWritingOverlayBinding` implements `viewbinding.ViewBinding` and finds each child with `RecordProto3.findChildViewById(rootView, id)`, imported from `util`. Inside the labelled `missingId` block, each lookup first sets `id` and then breaks on null, so a failure leaves `id` pointing at the missing view. The root is not looked up: it is cast directly to `ConstraintLayout` for `clWriting`. The include is fetched as a plain `View`, null-checked, and only then passed to `FragmentSituationSpeakingBinding.bind`.

The problem is not in that logic. It is in what the logic depends on. The sibling bindings changing alongside this one show the same helper class under several packages (`util`, `viewutil`, `proto`). One of them uses a method called `findView` instead of `findChildViewById`. The interface also varies: `viewbinding.ViewBinding`, `binding.RootBinding`, `a_2`. It is unclear why these names differ. In practice every binding is meant to do the same thing and implement the same contract, and the AndroidX library already supplies both pieces as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could add one project-local helper and one local interface and point everything at them. That would fix the inconsistency, but it would still be project code maintaining a copy of a library feature. Switching to the AndroidX types means generated-style code reads the way other Android developers expect, and nothing stays local to drift again. In this file the change is purely mechanical. I replace the two imports and the qualifier on each lookup, and leave the explicit casts in place. The AndroidX lookup is generic, so the casts are redundant, but dropping them would be a separate and noisier edit. The siblings are mixed on this point anyway: the pause menu and benefits list rely on inference, while this file and the offer alert cast.

Before settling this I need to confirm a few things that sit outside this file. First, the AndroidX view binding artifact must be on the module's classpath, either through the viewBinding build feature or an explicit dependency; this still needs a look. Second, this class already implements a `getRoot()` that returns the root view, and its signature should match the AndroidX interface's non-null `View` return. Third, `FragmentSituationSpeakingBinding`, which this file binds as a nested binding, is probably one of the other files being moved. It should implement the same interface so the set stays uniform. I also want to check that the AndroidX lookup searches children the same way the old helper did, especially for an id that happens to sit on the root itself. None of the ids looked up here are the root's own, since the root is cast rather than found.

The edge cases are the ones the current structure already handles. A missing view must still break out with `id` naming that exact view. The include must still be reported under `includedLayout` when it is absent, not under something inside the nested layout. A view of the wrong type at a cast site will still throw `ClassCastException`, as it does now. Because the lookups are replaced one for one and their order is unchanged, the first missing view reported stays the same. I also need to sweep for any other binding that still imports one of the old names, since several further files are changing too.

For tests, I want a bind of a complete inflated overlay to succeed, with every field non-null and `getRoot()` returning the `ConstraintLayout` root. I also want a bind against a tree missing one id, for example `tvRevealedSentence`, to fail with a message naming that id. Finally, a case with the include removed should show the error names `includedLayout` and does not come from the nested speaking binding.